Across the app's activities, fragments and adapters, many view lookups still wrap findViewById in an explicit cast to the concrete view type, for example a cast to MyFragmentTabHost, ImageView, TextView, LinearLayout or Button. The platform now infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged: the same views are found, assigned to the same fields and locals, and configured the same way.

In the main tab activity, the tab host is looked up with findViewById(android.R.id.tabhost) and cast to MyFragmentTabHost. Each of the three tab-item builders, getTabItemView, getTabItemView2 and getTabItemView3, inflates its layout, looks up R.id.imageview and R.id.textview, and casts them to ImageView and TextView. The casts are leftovers from before findViewById became generic. Since the target variables are already typed, the compiler infers T from the assignment and the cast does nothing. The same pattern shows up in the recharge screen, the advanced play activity, and two adapters, so this is a sweep across the codebase rather than a one-file fix.

I'll drop the casts and keep the declared types exactly as they are. I considered switching to view binding or a helper like a bind() method, but that changes structure across many screens for no functional gain. Plain removal is mechanical and easy to review. There is one edge case to keep in mind. Inference only works where there is a typed target. Calls used as an expression argument, or chained inline, still need a cast or an explicit type witness. Casts on other things must stay, such as the (LinearLayout.LayoutParams) cast on getLayoutParams() or (ViewHolder) on getTag(). I'll only touch findViewById casts that feed straight into a typed assignment. Runtime behaviour is identical, because an unchecked generic cast fails with the same ClassCastException at the same assignment if a layout ever holds the wrong type.

The rest of the files in the project with the same pattern get the same treatment. There is nothing new to unit test. The check is that the build compiles without new warnings or errors, and that the main tabs, recharge dialog and list adapters still render and respond as before.